The area calculator screen sets its action bar through the single-letter calls `o(...)` and `m(true)`. Their meaning is unclear and they only line up with the real ActionBar API by chance. The screen also resets its foreground flag through an old shared state holder. It should set the "Area Calculator" title and the Up button with readable, standard ActionBar calls. On resume it should clear the shared app-open ad flag now used by the other screens, so this screen behaves the same as they do.

In `onCreate`, `KotlinCalreVikActivity` calls `supportActionBar?.o("Area Calculator")` and `supportActionBar?.m(true)`. From their arguments these are the title and the display-home-as-up setting, but nobody can tell that from the names. I am replacing them with `setTitle` and `setDisplayHomeAsUpEnabled`, which is the same change the distance and location-tracker screens are getting. In `onResume` the screen clears `AppState.interrupted`. The sibling screens are moving to `AdFlags.canShowAppOpen`, so I am swapping the import and the assignment here as well. The value stays `false`, and the comment now describes an app-open ad flag.

I am keeping this to a straight rename and not redesigning how the flag is reset, because the distance activity uses the same per-resume pattern. Any other code that still reads `AppState.interrupted` would no longer see these resets, so I probably need to search for remaining readers before I drop it. A test should launch the activity and check two things: the action bar shows "Area Calculator" with Up enabled, and after `onResume` the `canShowAppOpen` flag is false.